When damage reports are approved, the screen's vehicle is not refreshed, so it keeps looking as if it has no approved reports until something else reloads it. Approving reports should update that vehicle right away, and the selections should still be cleared as they are now.

Today ObserveDamageCoroutine collects owner.effects with an inline lambda that only clears selections. Any event that is not a ReportsApprovedEvent empties navController, and any that is not a ReportsDoneEvent empties internalMapUiController. Nothing touches the VehicleViewModel, which is why an approval never reaches the vehicle. Instead of growing that lambda, I'll reuse NavigationEffect, which already dispatches on a class id, and give it a damage-report branch for ids above 4. I'll pass 5 with viewModel, owner, navController and internalMapUiController in that order. Its branch takes the vehicle id from the DamageReportViewModel's report and calls updateVehicle with MapUiController.SecondListLoaded.

The branch must keep the clearing rules. Done clears the third argument. Approved clears the fourth and updates the vehicle. The deleted case needs a look, because the old lambda cleared both selections for it. A test should pin each event type to which selection is emptied, and check that only approvals call updateVehicle.